The test suite repeats the same setup in several places. PollingTest keeps a private helper that opens the notification-poller preferences and another that lists posted notifications. PushTest inlines both lookups in full. Any change to where the poller and push registrar keep their state, or to how notifications are inspected, has to be made in every test. Tests should reach both through the shared test host, so there is one place to change.

The Host test helper already centralises app startup, sign-in, waiting and the WebView lookup, but it has nothing for the two things the notification tests check most: the preferences file named by NotificationPoller.PREFS, which the poller and PushRegistrar share, and the shadow NotificationManager. PollingTest has private prefs() and notifications() helpers, plus one more inline shadowOf call. PushTest calls getSharedPreferences and shadowOf(getSystemService(NotificationManager.class)) directly. I'll add static prefs() and notifications() methods to Host. notifications() returns the ShadowNotificationManager itself, not a list, because PollingTest needs size() and getNotification(id) as well as getAllNotifications().

Because the helper returns the shadow, the old call sites have to adapt. Calls that used the list's size() still work, since the shadow has size(). The place that assigned the result to a List must call getAllNotifications(). The private helpers in PollingTest, the NotificationManager import left unused in both tests, and the SharedPreferences import left unused in PollingTest have to go. In Host I'll also fix the misindented Javadoc on settled() and drop the redundant Host. qualifier inside it. The refactor changes no behaviour, so the existing polling and push tests should pass unchanged and confirm it.